The baby-name query serializer in ImageLoader still looks up its input adapters through a shared QueryInputs holder. The filters wrapper and the gender field need dedicated, clearly named adapters, so each input's serialization is explicit. The JSON written for the query must not change.

Today, when `filters` is an `Optional.Present`, the query writer wraps `QueryInputs.FILTERS` in an `ObjectWrapperAdapter` with `false` and dispatches the value. A null value writes JSON null. The baby-name filters writer does the same kind of thing for `gender`. It dispatches through `QueryInputs.GENDER`, or writes null when `getOrNull()` returns nothing. Routing both through one grab-bag object hides which adapter belongs to which input. I want a named adapter for each: `BABYNAMES_FILTERS_ADAPTER` for the filters wrapper and `CHILD_GENDER_ADAPTER` for gender.

I am only swapping the adapter references. The field names, the Present check, the null fallbacks and the `false` wrapper flag all stay as they are. That keeps the output byte-identical and avoids touching the surrounding dispatch logic. I still need to confirm the two new adapters exist with the same types and behaviour as the old `QueryInputs` entries. I also need to check whether anything else still uses `QueryInputs`. A test should serialize filters that are absent, that are present but null, and that carry a set gender or a null gender. It should assert the JSON matches what the current code writes.